The fragment helpers in our utils package are hard to read and maintain. The animation helpers extend a transaction type with the unclear name `r0` and call an unclear `v(...)` instead of the real fragment transaction API. The generic tag-lookup helper cannot actually be reached by callers. I want these helpers written against the standard AndroidX fragment types and methods, with a tag lookup that callers can really use. Screen transitions must keep the same primary, secondary and reverse animations as today.

This file adds extensions to `FragmentManager` and to a transaction type named `r0`. The three animation helpers, `applyPrimaryAnimations`, `applySecondaryAnimations` and `applyReverseAnimations`, each pass four `FragmentAnimations` values to a method `v` and then return the receiver. The comments say the secondary and reverse helpers use the same four values with the forward and reverse pairs swapped. Nothing in the names `r0` and `v` explains what they are. From the four-argument call and the animation values, they are most likely `FragmentTransaction` and `setCustomAnimations`, so I will write them that way and leave the arguments and their order exactly as they are.

The tag helper has a separate problem. A Kotlin extension with the same name and parameters as a member function is shadowed by that member. So `findFragmentByTag(tag)` always resolves to the `FragmentManager` method, which returns a plain `Fragment?`, and the generic version is never used. I will rename it to `findFragmentByTagOrNull`. Its body still calls the member, so it cannot recurse into itself, and the cast stays unchecked, as the doc comment says. I am keeping the function rather than deleting it because typed lookups are what callers want.

Every place that uses these helpers needs a look. Callers that need a typed tag lookup should switch to the new name, and any manual cast they do today can probably go. Other files are being moved to standard names in the same pass. A test should check that each helper passes its four animation values in the current order, and that the tag lookup returns the fragment for a known tag and null for an unknown one.